The corridor type now exposes its points under the name `positions`, so the NDS.Live store access class no longer compiles against it. It has to read corridors through the new name. The two prefetch paths and the fetch-areas request must keep the same behaviour, including dropping corridors with fewer than two points.

Other code in the same module also needs the store's map handle and the lock that guards it. The sibling NDS store access already exposes its map handle, and this class should offer comparable access within the module.

Today `NativeNdsLiveStoreAccess` reads `corridor.path` in three methods. Two are write-locked methods that turn each corridor point into an `NdsliveMap.Coordinate` vertex on a polyline builder. The third is the loop that assembles a FetchAreas request. That loop skips any corridor whose point count is below 2, logs a warning for it, and still sends the rest. It sends an empty FetchAreas if none are valid. Since the corridor's property is now `positions`, all four reads must switch to it. I only change the name. The size check, the ordering of vertices and the warning path stay as they are, so the behaviour is identical.

Separately, `mapHandle` and `readWriteLock` are private. `NativeNdsStoreAccess` now makes its `mapHandle` readable, so module-internal callers, probably tests or the code that hands the map to other components, can reach it. I make both members internal here rather than adding wrapper methods. A caller that reads `mapHandle` must be able to take the same lock the class uses, or it could observe the handle while another thread replaces it. Exposing the lock itself lets such code coordinate without duplicating locking logic inside the class.

The class comment still holds: properties initialize in declaration order, so `readWriteLock` does not exist while init runs. Nothing I change touches init. Tests should cover three things. A corridor with a single point is dropped from FetchAreas while the others are sent. Polyline vertices follow `positions` in order with matching latitude and longitude. The map handle can be read under the read lock from module code. Any remaining `.path` uses of the corridor type elsewhere still need a look.